Confirming a buyer type that needs a TAC number goes through a click listener that still uses the host's old activity field, the old connectivity check and the old background lookup task. Related classes are being renamed, so this listener has to follow. The validation, offline warning and lookup flow must behave as before.

In the branch for case 2, the listener first disables the confirm button. If the TAC input is empty, it shows the "errors.tac_number_invalid" error through host.activity and re-enables the button. Otherwise it reads the number and checks NetworkStatus.getInstance().disconnected. If that is set, it warns with "info.disconnected". If not, it hides the button, shows the progress bar, calls setLoading and prepareLookup, then runs BackgroundTask with a CompletionHandler. The host now names its activity mainActivity, the lookup runnable is TaskRunnable3, and the offline state probably comes from AppSettings.getInstance().offline. So only those references need to change.

I keep the control flow exactly as it is: the same strings, the same button re-enabling on each early exit, and the same byte tags 5 and 0. I still need to check that AppSettings.offline means the same thing as the old disconnected flag, because a user-set offline mode and real connectivity could differ. A test should check three cases: an empty TAC shows the error, offline shows the warning and leaves the button enabled, and online starts the lookup with the progress bar visible.